Three account test classes each carry their own private copy of the same small helper. It taps a view on a screen, lets the app idle, and answers the screen that the tap started. The login helper in the shared account test support does the same three steps inline for the login button. These copies can drift apart, and every new test class has to paste the helper in again. Tapping through screens should be defined once, in the shared test support, so all the account tests behave the same way. No test's behaviour should change.

At the moment LoginJobsTest, AccountRulesTest and PersonalCenterJobsTest each declare an identical private static click(Activity, int). It finds the view by id and calls performClick, runs AppHost.idle(0), and returns AppHost.next(). The tests lean on it heavily. The returned activity is cast to the expected screen, checked with instanceof, or asserted null when a refusal should keep the user on the same screen. In Accounts, the shared helper class in the account test package, logIn fills in the email, password and agree box. It then does the same sequence by hand: btLogin.performClick(), idle, next.

The problem is duplication, not a bug. Four places encode one idea of what a tap through the UI means. If that idea ever has to change, say to idle differently or to drain more than one started activity, someone has to find and fix every copy. A copy that gets missed would make one test class quietly behave differently from the others.

Accounts is the natural home for it. All three test classes already call Accounts.openLogin, Accounts.personalCenter, Accounts.toast and others, so a package-private static click there fits the existing style. A new utility class would split the helpers for no gain. Keeping the same signature and body means every call site only needs the Accounts. prefix, and behaviour stays identical. I will give it a short doc comment saying it answers the screen the tap started, or null if none. AccountRulesTest depends on that null return to assert that nothing was started. I will also have logIn call click(login, R.id.bt_login) instead of its inline sequence. Going through findViewById with R.id.bt_login rather than the binding field should reach the same button, so that stays equivalent.

Some call sites use the helper only for its side effect and ignore the return value, for example tapping rl_women, ll_biryear or tv_miles. Those just become Accounts.click(...) statements. The instanceof checks and casts keep working because the return type is still Activity. One edge case is that click pops at most one started activity through AppHost.next(). Where a tap starts two screens, the tests already call AppHost.next() again themselves, for instance the guest link leading on to SexChoiceActivity. That pattern carries over unchanged.

Once the helper leaves the test classes, some imports become unused. In LoginJobsTest, android.view.View looks unused and can go. Activity is probably still needed there for local variables. In PersonalCenterJobsTest, Activity looks unused once the helper is gone and can go, along with SPNeverUtils. Neither is referenced in the parts of that file I'm touching, but I need to confirm that across the whole file before deleting. AccountRulesTest should be checked the same way for an Activity import that is no longer needed. Accounts itself will need the Activity import, and the R import if it doesn't already have them.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every journey should still pass: orphan screens, guest login, register, first-run profile, password reset, token expiry, the refusal cases that assert null, and the personal-center edits. Passing would pin down that the shared click matches the old private copies exactly, including the null return when nothing starts.